ComponentHolder still uses bare numbers for platform values. ClipDrawable is built with 3 and 1, which needs a comment to explain that they mean left gravity and horizontal clipping. The API-level check compares SDK_INT against 33. The magic numbers should be replaced with the framework's named constants so the code explains itself and the comments stay true. Behaviour must not change.

In the clip branch of the tiled-drawable helper, the ClipDrawable is constructed with gravity 3 and orientation 1. A comment explains that these are Gravity.LEFT and ClipDrawable.HORIZONTAL, so that the drawable's level reveals the width from the left. I will pass Gravity.LEFT and ClipDrawable.HORIZONTAL directly, which means importing android.view.Gravity. The comment can then shrink to just the behaviour it describes. In clearIfReferenced, the guard around WeakReference.refersTo compares SDK_INT against 33. I will write Build.VERSION_CODES.TIRAMISU so the API level is named. The comparison stays >= and the fallback branch that calls get() stays the same.

These constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. There is no new edge case, and there is nothing to test beyond confirming the constants resolve. Related files get the same treatment for HTTP status codes and thread priority, so this is part of a consistent cleanup. I am deliberately keeping the edit mechanical and not restructuring the drawable or reference logic.